The mic and room presenter no longer matches the member and message models it uses. It reads `room_role` on the current member as a list of room roles, but the member model only carries it as a plain string. So the role never reliably reaches the member info map, and the code does not build cleanly.

The birthday flag is also taken from a nested `blind_date` object rather than the member's own `happy_take` value.

What I want:
- The room roles list should live on the shared member model.
- The presenter should read every model through its supported access path.
- `is_birthday` should follow `happy_take`.

Right now the presenter reaches straight into several model objects. It reads `msg.account` when checking whether a member is offline and when calling `switchMic`, and it assigns `msg.room` when a successful response body comes back. On failure it reads `result.error` and `result.code`. When it builds the member map it reads `roles.get(0).role` and `.value`. It also gets `is_birthday` from `mine.blind_date.is_happy_take()`, guarded by null checks on `mine` and `blind_date`.

The real break is `room_role`. `CurrentMember` declares it as a `String`, but the presenter assigns `currentMember.room_role` to a `List<RoomRole>`. I'll remove that string field from `CurrentMember` and declare `room_role` on `V2Member` as a `java.util.List<com.yidui.model.live.RoomRole>`. The list goes on the base class so every member type carries it, not just the current one.

The message, `ApiResult` and `RoomRole` types probably now expose their data through getters and setters rather than public fields. That needs confirming against each class. So the presenter will call:
- `getAccount()` and `setRoom()` on the mic message,
- `getError()` and `getCode()` on the result,
- `getRole()` and `getValue()` on the role.

These are one-for-one swaps. The offline check, the 501000 toast branch and the server-error-text preference all keep their current logic.

For the birthday flag I'll read `happy_take` directly from `V2Member`, which the current member inherits. I'll put `true` only when it equals 1. That drops the dependency on `blind_date`, along with its null guard. One edge to note: any value of `happy_take` other than 1 now leaves the key absent. Whether other non-zero values could ever mean "happy take" is worth a quick look at the field's other writers. The `mine != null` guard stays. The role logic is unchanged: if the list is null or empty, nothing is added, and only the first role is used.

Other code that read the old string `room_role` on `CurrentMember`, or used `blind_date.is_happy_take()` for this purpose, may also need updating. That needs a search. Serialization of `room_role` should also be checked, now that it is a list on the parent class.

Tests should pin down the following:
- The map contains `is_birthday` set to `true` exactly when `happy_take` is 1, and lacks the key otherwise.
- `role` equals the first room role's value, and is absent for a null or empty list.
- `switchMic` receives the message's account.
- A non-null success body replaces the message's room.
- A failed response prefers the server error text over the HTTP error body.
- Code 501000 produces only a toast, with no dialog.